PassData, the immutable record for one row of the passes table, is hard to read and maintain. Its parent type has an unclear two-letter name, so nothing tells a reader that this is the barcode-bearing pass base. The constructor that applies defaults also goes through a one-letter helper, `d`, which says nothing about what it does. I want both to carry descriptive names, so the class reads as a barcode pass and the defaulting constructor reads as applying defaults. No behaviour should change in how passes are built.

PassData currently extends `on1`, and that name does not say what the parent is. A new abstract base now exists that holds `barcodeValue` and `barcodeAltText`, and PassData's fields line up with it. PassData should extend that base. Before I switch the superclass, I need to check how PassData's own constructor calls super and how its `barcodeValue` and `barcodeAltText` fields relate to the ones the base declares. Those fields are public final in both classes, so the subclass would hide the base's fields. Code that reads them through a base-typed reference would get the base's copies, so the values passed to super have to match. I also need to find callers that refer to `on1` and update them, or else keep that type around for now.

The other change is inside the defaulting constructor. It takes a `defaults` bitmask and, for each optional argument, passes either the value or null depending on one bit. The helper that does this is called `d`. It is private and generic, and returns null when `(defaults & (1 << bit)) != 0`, otherwise the value. I am renaming it to `orDefault` so each call reads as "this value, or its default". I am keeping the per-argument bit numbers exactly as they are: 0 for id, 3 through 7, 9 through 18. I am also keeping the special case for orderIndex, which checks mask 524288 and falls back to 0 rather than null. That constant is `1 << 19`, so it follows the same scheme. I am leaving it as written so this change does not turn into a behaviour change.

A test should pin the defaulting constructor. With every default bit set, it should produce null for the optional fields and 0 for orderIndex. With no bits set, it should pass every value through. A PassData instance should also report the same `barcodeValue` and `barcodeAltText` when read through the base type.